On the phone login screen, the countdown for resending a verification code keeps running after the user leaves the screen. It goes on ticking in the background and touches an activity that is gone. The countdown should stop when the screen is destroyed, so nothing lingers or misfires.

Right now schedule() creates a local daemon Timer and schedules a TimerTask that starts from time = 60 and fires every 1000 ms. Only the local variable points at that Timer. The task probably cancels it from inside once the count runs out, but nothing outside can reach it. If the activity is destroyed mid-countdown, the task keeps running and holds onto the activity. It probably also keeps trying to update views that are gone.

I'll keep a reference in a field, mTimer, set inside schedule(). Then I'll override onDestroy() to cancel it when it is non-null, before calling super. I'm choosing this over moving the countdown to a Handler or a CountDownTimer because it is the smallest change and keeps the existing task logic as it is.

One edge case is schedule() running twice. The field would then only point at the newest timer, so an older one could still leak. I need to check whether a running countdown already blocks a second request. Calling cancel() on a timer that has already finished does no harm.

A test should destroy the activity mid-countdown and check that no more ticks run.